The scroll-delta branch in LambdaDispatcher4 casts the offset state's offset and maxOffset to FloatValueState. The scroll offset state now keeps both fields as Compose float states. The dispatcher has to read and write them through that type so scrolling still clamps the offset between zero and the maximum.

In case 9 of LambdaDispatcher4 the lambda takes the delta p1. It computes the new offset, clamps the delta so the offset stays between 0 and maxOffset, writes the result into offset and returns the consumed delta. It reaches both fields by casting to FloatValueState and calling getFloatValue and setFloatValue. The holder, probably ScrollOffsetState, now declares offset and maxOffset as androidx.compose.runtime.MutableFloatState made with mutableFloatStateOf. Once that holds, the FloatValueState casts probably no longer fit. I change only the cast target to MutableFloatState. The clamping arithmetic and the comparisons against maxOffset and 0.0f stay exactly as they are. Since the fields are already declared as that type, the casts are probably redundant, but keeping them keeps the edit small.

I still need to check the other dispatcher cases and any other callers that cast these fields to FloatValueState. A test should pin the clamp at both ends. With the offset at 90 and max at 90, a positive delta returns 0. A delta of -120 at offset 90 returns -90 and leaves the offset at 0. A delta inside the range applies in full.